MatchNavigator refers to the navigation types through opaque import aliases, J_2 for NavController and M_2 for NavOptions. The public surface therefore reads as meaningless to anyone calling navigate or openProfile, or setting navController. The file should use the real type names so its signatures and option builders are readable and match the rest of the codebase, which is moving off these aliases too. Navigation behaviour must not change.

Right now the file imports androidx.navigation.NavController as J_2 and NavOptions as M_2. Those names show up in five places: the lateinit navController property, the two NavOptions builders for defaultNavOptions and alternateNavOptions, and the nullable navOptions parameters of navigate and openProfile. It is unclear why the aliases were introduced. They carry no meaning, and they hide the fact that these are ordinary Jetpack Navigation types. Other utilities such as CommonUtils and ViewHelpers have the same aliasing problem for ViewModelStore, NavControllerViewModel, ViewModelProvider and CreationExtras, and they are being cleaned up in the same pass.

The fix is to drop the `as` clauses from the two navigation imports and write NavController and NavOptions everywhere the aliases appear. I am not adding typealiases with readable names, because that would only add another layer of indirection over types that already have good names. An alias is also invisible to callers, so removing it changes nothing for Java or Kotlin call sites: the JVM signatures of navigate, openProfile and the @JvmField fields stay exactly the same. The builder chains keep the same setLaunchSingleTop and setPopUpTo arguments, including the raw integer IDs 2131363254 and 2131362776, which I leave untouched here.

There is no behavioural edge case. An unassigned navController still throws inside the try block and only gets logged. Before finishing I should grep for any other file that still uses J_2 or M_2 and would stop compiling. A successful build is the main check; beyond that, an existing navigation test that calls navigate with defaultNavOptions should still pass unchanged.